When the home screen is recreated, for example because the device is rotated, it ends up with duplicate pages. The icon and edit pages get stacked on top of the ones the system restored. Switching between the icon and edit tabs then acts on the wrong copies, and the wrong page shows. After a recreate, home should hold exactly one page of each kind, and the tabs should still switch between them.

HomeActivity builds an IconFragment and an EditFragment in field initializers. In its setup it adds both to flHomeFragment and hides the edit page, every time. On a recreate, the fragment manager has already restored the two earlier fragments. The new transaction then adds a second pair on top. The fields point at the new pair, so the tab clicks show and hide those, while the restored pair stays in the container. I could remove or replace the restored fragments, but that throws away their saved state. Instead I tag the pages "icon" and "edit" and look them up by tag first. I only create and add a fresh pair when no "icon" fragment is found. A restored pair is used as it is: its hidden state comes back with it, so I must not hide it again. The fields stop being final and are filled in during setup.

A Robolectric test should build and set up HomeActivity, recreate it, and assert that the fragment manager holds exactly two fragments. It should then click tvHomeEdit and see the edit page visible and the icon page hidden. Clicking tvHomeIcon should flip them back.